Picking Korea1 from the server list drops a running VPN connection, unlike the other servers. Choosing Korea1 should only select it and leave a live connection running. Separately, reading a server's .ovpn asset should never leave the asset stream open, whether the read succeeds or fails.

In the click handler, the R.id.tv_Korea1 case calls selectKoreaServer("Korea1", "korea.ovpn") and then disconnectVpn(). The R.id.tv_Korea2 case calls only selectKoreaServer, so Korea1 is the odd one out. The existing test, pickingKorea1AlsoStopsTheVpn, expects m.k and m.j to be null after the click, which locks in that behaviour. I'll drop the disconnectVpn() call. The test then becomes one where, after connecting, picking Korea1 still stores Korea1, R.drawable.korea and korea.ovpn, leaves m.k and m.j non-null, and leaves activity.connected1 true.

While in this file, the config loader opens the asset through getAssets().open(ovpnFile) inside a plain try and reads it line by line into one string. I'll check whether anything closes the stream, especially when the read throws. Moving the open into a try-with-resources header closes the stream on both paths. Closing the BufferedReader instead would also close the stream, but only if the reader gets built first. Any existing catch clauses should still work unchanged.